When the system recreates the activity, for example after a configuration change or after the process is reclaimed while the app is in the background, the bandish panel does not come back the way the user left it. If a bandish was open, the rebuilt screen should still show that bandish. Back should then lead to that raag's bandish list and then to the raag list, where the back button is hidden. Today the navigation is lost and the child lists lose the data they need. A user who rotates the device or returns to the app loses their place.

BandishListFragment keeps the raag name in a plain field, and its view model, click listener and search EditText are only set in fields by newInstance. When the system rebuilds the fragment it uses the empty constructor, so all of these are null. onViewCreated then dereferences editTextSearch and practiceViewModel. Even if it did not crash, it could not tell which raag to load. On top of that, BandishFragment and PracticeFragment replace their child containers every time the view is created, so a restored back stack would be wiped anyway. Those containers need to be replaced only when savedInstanceState is null.

In this class I am moving the raag name into the arguments bundle, because the bundle survives recreation. setRaagName will build a Bundle under "raag_name". The observer will read it with requireArguments(), which fails loudly if the name was never set. The view model, listener and EditText cannot go into a bundle. When savedInstanceState is non-null and a parent exists, I will pull them from the parent BandishFragment, which needs getters for the view model and search view. The parent itself implements the click listener. RaagListFragment needs the same restore block. BandishViewFragment should put its bandish into arguments too, which means Bandish has to implement Serializable. This cast assumes the parent is always a BandishFragment, as the existing code already does.

The doc comment on newInstance has to change. It should say the raag name now lives in arguments while the other three values stay in fields. A Robolectric test should open a raag, open one bandish, then recreate the activity. It should assert that the bandish text views still show the same bandish. Back should reach the three-item bandish list, a second back should reach the raag list, and the back button should no longer be shown.